When a BTS command scenario finishes, its pending retry is not cancelled on every way the scenario can end. So a retry can still fire for a scenario that is already over. Every finished scenario should leave no retry pending, whatever result ended it.

The result-handling loop cancels `retryTask` in only two of its exit branches. One is the branch for result codes such as 39, where it logs through `lookupTable` and removes `scenarioId` from `resultStore`. The other is the branch for a null `raw`, where it also cancels `timerTask` and reports code 1 to `reporter`. Any other path out of the loop, probably other breaks or the loop simply running out, leaves the retry timer armed. Once the scenario has ended, that timer can still fire.

Adding the cancel to each remaining branch would repeat the same two lines and fail again the next time someone adds a branch. So I cancel `retryTask` once, after the loop and just before `return true`, with a null check, and drop the per-branch copies. `timerTask` cancellation stays where it is, since only the null-`raw` branch handles it. I still need to check for any early `return` inside the loop, because that would skip the new cancel. A test should drive each kind of ending and confirm that no retry is left scheduled with `TimerService` afterward.